When code changes the selection directly on the spinner's model, the spinner ignores it. The editor keeps the old text and item listeners are not told. Removing the selected item also leaves the spinner out of step. The spinner should show and report whatever the model selects.

The constructors replace `dataModel` without registering the spinner as its `ListDataListener`; only `setModel` does that. So a spinner built from an array never hears the model's events. Even when it is registered, `contentsChanged` passes `event.getIndex0()` straight to `setSelectedIndex`. The event a combo box model fires when its selected item changes carries -1, so that path probably lands in the accept/error handling instead of showing the item. I want every constructor to register the listener. I also want an index0 of -1 treated as "the selected item changed", going through `setSelectedIndexInternal(getSelectedIndex())` the way a scroll does, rather than through `setSelectedIndex` and `getAcceptCode`, since the model's choice is not user input to validate.

The catch is re-entry. `setSelectedIndexInternal` calls `dataModel.setSelectedItem` itself, which fires that same event. So I set a `selectingItem` flag around that call, and I skip the update when the selected item is already `oldObject`. That keeps listeners from hearing one change twice.

The model class should select null rather than "" when it is emptied or given an empty array. The "" value is not one of the items, and it would now reach this path.

The test should pin down four things. After `getModel().setSelectedItem("c")`, the editor shows "c" and exactly one item event arrives. After removing "c", the value and the editor text both become "b".